Several classes look up their views and resources through separate holder classes such as ResIds, IdRes2, LayoutRes2, StringRes2, ColorRes2 and StyleRes2. They do not use the app's generated R class. This mixes two conventions and makes lookups hard to follow. The notify top bar and the similar screens should reference their ids, layouts, strings, colors and styles through R directly, with no change in behaviour.

NotifyTopView now imports com.vv51.mvbox.ResIds. When its ViewStub inflates, it finds fl_notify_top through ResIds and sets the top padding, then finds btn_notify_top_cancel and btn_notify_top_open through ResIds and sets the click listeners. onClick hides the view and, when the clicked id equals ResIds.btn_notify_top_open, opens settings through PermissionConstants. The other classes follow the same pattern with IdRes2, LayoutRes2, StringRes2, ColorRes2 and StyleRes2. Examples are NotifyMsgTopView, GroupChatWelcomeSettingActivity and SingleItemDialog. I want one convention, the standard R class, so each reference becomes R.id, R.layout, R.string, R.color or R.style. I considered keeping the holders and only tidying them, but that still leaves a second lookup path.

The holder import goes and R is imported in its place. The id comparison in onClick stays an if chain rather than a switch. That keeps it valid if R ids are not compile-time constants, for example in a library module. I should check that every holder name has a matching R entry: fl_notify_top and both buttons here, plus the layouts and styles elsewhere. Other files that use these holders also need converting before the holders can go. A test should confirm three things: the inflated bar still gets its padding, the cancel button only hides the bar, and the open button hides it and opens settings.